Sending the user out of the app and back still relocks it at the wrong times. Sharing the app or a vault file, opening the terms or privacy page, emailing support, and granting file-access, usage-access, overlay or auto-start permissions all make the user type the PIN again when they return, and may show the relaunch offer. Also, when a return the app did ask for is quick, its "don't relock" allowance is never used up, so a later trip through the Home key skips the lock. A return the app asked for should be exempt once, however short it was.

Right now `onActivityStarted` bumps `started` and returns early unless `inBackground` is set. Only after that check does it look at `app.settings.ignoreLock`, clearing it and skipping the relock. `inBackground` only turns true after no screen has been started for `BACKGROUND_DELAY_MS`. So if the user comes back from a chooser or settings page before that delay ends, the flag is never read and stays set. The next real return through the Home key then gets through without the PIN. The other bug is coverage: only `HomeActivity.launchFile` sets the flags. Every other place that sends the user to another app's screen relocks on return.

I will read and clear the flag when the first screen starts after none were started, meaning `started` goes up from 0. That happens whether or not `inBackground` has turned true, and I keep the result in a local value that the relock condition checks. Because the flag is cleared when the user comes back, it covers exactly one return, long or short. I also add one helper that sets both `ignoreLock` and `ignoreAppOpenAd`, matching what `launchFile` probably does, so callers can't set one and forget the other. Moving between the app's own screens should leave the flag alone, because `started` probably doesn't reach 0 during that.

The helper has to be called just before each outside launch: the share chooser in settings, `openAddress`, the vault share choosers, support email, and the permission and auto-start screens. A test should share from settings, come back after the delay and see no lock. Then it should leave again, come back, and see the login screen with `is_from_background`.